On the electric-fence white list screen (BaiMingdanActivity), a failed "load more" loses its place. After the first page shows, if the request for page 2 fails, the next load-more should ask for page 2 again and not skip ahead. When it then succeeds, the new rows should appear below the first page's rows, so no white-list users go missing from the list.

BaiMingdanActivity pages through ElectricFenceAction.GetWhiteUsers with a PageIndex. The likely cause is that onLoadMore moves the page counter forward before it knows whether the request worked, and never moves it back on failure. A retry after an error then asks for page 3, and page 2 is never fetched. The other screens I am working on (parts filter, urgent list) show the same pattern, so the fix should match theirs. The page number should only advance once the answer arrives. It could also be rolled back in the failure handler, but I will settle on one approach after reading the activity. The first-page refresh has to keep resetting to page 1. Rows from a later page must be appended, not replace the list.

The test loads a first page containing wangwu. It then makes GetWhiteUsers answer with "查询失败" and calls onLoadMore, which must send PageIndex 2. It then answers with zhaoliu and calls onLoadMore again, which must send PageIndex 2 again. Finally it checks that lv_list shows both wangwu and zhaoliu, so the failed request did not clear or replace the rows already loaded.